The title bar has several faults. Finding the hosting activity can crash when the walk up the view tree reaches a parent that is not a View. Buttons added on the right get their spacing on the wrong side. Adding a button can throw an index error when the saved-margin list has fallen behind the container. Removing the global back button or the global right button may fail to remove the view that is actually on screen. All four should work reliably, because these are common calls on a shared component.

I am looking at four separate defects in CommonTitleBar. Each one is small, but they sit on paths that every screen using the bar can reach, so I want to fix them together.

The first is in the loop that climbs from a view to find its FragmentActivity. Each step casts view.getParent() straight to View. At the top of a hierarchy the parent is a ViewParent that is not a View, so the cast throws ClassCastException. That happens whenever no activity context turns up before the root. The loop already ends when view becomes null, so I only need the step to produce null when the parent is not a View. An instanceof check does that, and then the method returns whatever activity it found, which may be null. I considered catching the exception instead, but that hides the real condition and costs more.

The second is in the method that adds a right-side button. It computes rightMarginNew and then assigns it to params.leftMargin. That looks like a copy from the left-side version. Right buttons end up spaced from their left neighbour rather than from the bar's right edge, and the margins drift as buttons stack up. The fix is to assign rightMargin. A test should add two right buttons and check that each one's rightMargin holds the expected value and its leftMargin is left alone.

The third is in getMarginAndSave. When no margin is saved for slot btnCount, it calls mBtnMargins.add(btnCount, default). List.add at an index throws whenever the index is greater than the size. The comment admits the list and the container must grow in step, but nothing guarantees it. If views reach the container some other way, or the list is cleared while children remain, btnCount outruns the list and adding a button crashes. I will pad the list with the default until its size exceeds btnCount. The method still returns the default in that branch and the saved value otherwise, so callers see no difference. For the test: saved [14, 28] with slot 1 should still give 28, slot 2 should append and give the default, and a slot well past the end should give the default without throwing and leave the list long enough to cover it.

The fourth concerns removeLeftBackGlobalBtn and removeRightGlobalBtn. Both look the view up again in mDefaultViewMap and pass the result to removeView. The comment after the defaults are added says the map's views now belong to the bar's containers, and a view can have only one parent. That probably means the map entries get replaced or detached afterwards. If so, the lookup returns a different instance from the one in the container, and removeView quietly does nothing. I will keep two new fields, mLeftBackGlobalBtn and mRightGlobalBtn, set at the moment the default views are added, and have the remove methods use them. I am keeping the containsKey guards so the methods behave the same when no default was configured, and the null and child-count checks stay in place.

I still need to check what happens to the map after those defaults are added, to confirm my reading that the entries diverge. I also want to know whether anything else reads those keys expecting the on-screen view. For tests, the most useful one adds the defaults, calls each remove method, and checks that the container no longer holds the stored view. A second test runs the activity lookup on a detached view with a non-activity context and checks that it returns null instead of throwing.